The price-change colours on the order entry page come from their own palette, while the quote screen, the index lists and the order entry panel each use differently named colour definitions. Rise, fall and unchanged can therefore drift apart between screens, and a colour-scheme change has to be made in several places. The order entry page should take its colours from the same shared scheme as the other free-app screens. It should also use the project's current dialog/validation helper, so that a stock code is accepted on the order page by the same rule the quote screen uses.

This page colours the change text in two places. One is where it fills its fields from an index item. The other is where it handles a feed response whose status passes the validity check. Both follow the same shape. A positive getChange() takes PriceColors.RISE and a negative one takes PriceColors.FALL. Zero takes PriceColors.UNCHANGED, and so does the branch that blanks the text when there is no change to show. The status check combines a null guard, a length guard and DialogUtil.isValid, and DialogUtil comes from the util.view package.

The problem is that colours are defined in several places. This page uses PriceColors. OrderEntryPanel uses QuoteColors. The quote activity and the index adapters each use their own differently named fields on ColorScheme. The aim is one scheme that every screen reads, with upColor, downColor and NEUTRAL_COLOR on ColorScheme in the free-app config package. Up and down are lowercase fields and neutral is an uppercase constant, which probably means the rise and fall colours can be changed at runtime while neutral stays fixed. I'd confirm that before relying on it. Reading the fields each time we set a colour, instead of caching them, keeps the page in step with whatever the scheme holds.

I could keep PriceColors and have it forward to ColorScheme, which would make this page's edit smaller. But that leaves two names for the same colour, and that duplication is exactly what caused the drift. So the better route is to point every call site at ColorScheme directly, here and in the sibling screens, with the same three-way mapping everywhere.

The helper change goes the same way. The quote activity now uses DialogUtil.isNumeric from util.ui to check a remembered symbol, so this page should check the status with the same method instead of isValid. The null and empty guards still run first, so isNumeric only ever sees a non-empty string. What I still need to confirm is whether isNumeric accepts the same status values that isValid did. If it is stricter or looser, codes that used to clear the form with a message would now load, or the other way round. The comment about an empty or invalid status meaning the code was not accepted should still hold once I've checked.

Edge cases: a change of exactly 0.0 must still fall through to neutral. The no-change branch must still blank the text and set neutral. Every value handed to Color.parseColor must be a string it can parse, or it throws at runtime. The comment about tableKey being set before populateLadder and populateQuantities is not affected, and the order there stays as it is. I also need to look for any remaining imports of PriceColors, QuoteColors or the old util.view DialogUtil elsewhere. If those classes go away, leftover references will break the build.

A test should pin down that a positive change gives upColor, a negative one downColor, and zero or a missing change text gives NEUTRAL_COLOR. It should cover both the direct index-item path and the feed-response path. It should also check that a status accepted by isNumeric fills in the name and quantities, while an empty or rejected status leaves the form cleared. Ideally it would compare this page's colours with OrderEntryPanel's for the same input.